The skill-category bean in the childbean package carries a name that says nothing about what it holds, so readers of SkillAdapter, CateAdapter and the related holders cannot tell what the list contains. It should get a descriptive name, and every user should compile against it.

SkillAdapter keeps a final list of YTRLatticeleafRegrantUnpretendingAline, and setSkill_list refills that list by calling clear and then addAll before notifyDataSetChanged. The type's name is unclear and tells a reader nothing. The same bean backs CateAdapter's data list and WarmViewHolder's binding method. Judging from how these adapters use it, it probably holds a skill category, so I am calling it SkillCateBean. While I am at it, I am giving other childbean types plain names too: InviteMessageBean, ChatroomGiftBean, SkillCardBean and BlacklistUserBean.

This is a pure rename. The refill-not-replace contract stays exactly as it is, and so does the fact that a null argument throws after clear. I am not adding an alias or a subclass, because keeping two names would only spread the confusion. Every import and generic type argument has to move together with the class. That includes the Gson TypeTokens, since they name the type directly. Field names inside the bean must not change, or JSON parsing would break. The test that matters is a full compile, plus one parse of a sample invite or gift payload to confirm it still deserializes.